The home_two_frag binding class identifies its data-binding variable and the observable properties it listens to by bare integers: 107 for the view controller, 0 for "all properties", and numbers such as 35, 47 and 89 for the view model fields. These numbers only hold for one particular numbering of the project's binding ids. When that numbering shifts, the binding quietly stops accepting its controller or stops reacting to view-model changes. The class should refer to ids by their names, so that it keeps working when the ids are regenerated.

Today `setVariable` switches on `case 107` and hands the object to `setViewControl`. Every other id makes it return false. `setViewControl` marks its dirty bit and then calls `notifyPropertyChanged(107)`. Each `onViewControl...Changed` handler switches on the literal field id. The ObservableField and ObservableList handlers react only to 0. `onViewControlViewModelChanged` reacts to 0 and also to 35, 47, 48, 51, 52, 54, 55, 85 and 89, and each of those sets its own bit in `mDirtyFlags`. The comment in `setVariable` even states that 107 is the id of the viewControl variable. That is the core problem: the meaning lives in a comment and not in the code.

These literals stand for entries in the generated BR class. If a bindable property is added or renamed anywhere, the numbering can shift. Then `setVariable` would reject the controller and return false, or a view-model notification for, say, `loanMoney` would hit the wrong case or no case. The matching dirty bit would not be set, and the view would silently stop updating. Nothing fails at compile time.

I will use the named constants: `BR.viewCtrl`, `BR._all`, `BR.getMoney`, `BR.loanMoney`, `BR.loanTime`, `BR.maxCredit`, `BR.maxDays`, `BR.minCredit`, `BR.minDays`, `BR.repay` and `BR.serviceMoney`. I could keep the literals and correct them each time the ids move, but that is exactly the brittleness I want to remove. BR fields are compile-time constants, so they still work as `case` labels. A missing name or two names that collide on one value becomes a compile error rather than a silent mismatch. The dirty-flag bits stay as they are, so the rebind logic that reads them does not change.

The import comes from `com.sensetime.stlivenesslibrary.BR`, and `HomeFragBinding` gets the same import. It is unclear why the ids should live in that package. I still need to check that this BR is the one generated for these layouts, that it defines every name above, and that its fields are final ints. If it is the wrong class, a switch over it would compile but map to the wrong ids.

I also need to check the layout variable name. BR calls it `viewCtrl`, while the accessor is `setViewControl` and the comment says viewControl. Whatever the layout declares must match `BR.viewCtrl`, otherwise callers passing that id get false. The comment near `case BR.viewCtrl` still cites 107 and now needs rewording. I should also check that the view model's `@Bindable` getters produce exactly these BR names. A getter named `getGetMoney` would, for example, produce `getMoney`.

A test should do four things. It should call `setVariable(BR.viewCtrl, controller)`, assert true, and assert that an unrelated id returns false. It should change one view-model property, fire its property-changed notification, and check that the bound view shows the new value after a rebind. It should do the same for one of the ObservableFields via `BR._all`. The existing activity tests read bound text such as "2000元", "14天" and "98.00" off the home binding. They should keep passing with only their field names updated, which confirms that the renamed constants still resolve to ids the binding recognises.